The interstitial screen carries an integer called "ad type" from the launching intent through the lifecycle delegate and factory into the controller. The controller only uses it to pick a material type, where 2 means play the ad's video. The name misleads readers into thinking it selects the ad format. It should be named for what it actually means, everywhere it travels.

Today InterstitialAdController stores a final int adType, and its own doc comment already calls it the material type the screen was started with. Its only use is the check that the value is 2, the videos list is non-empty and the first video's url is non-empty. When that holds, it shows the TextureView and builds a VideoAdController. The same value comes from BaseStubActivity reading the "ad_type" extra (default 1) into ActivityLifecycleDelegate.adType. It is then passed through AdDelegateFactory.create. So the name disagrees with both the comment and the single place it is used.

I'll rename the field and constructor parameter to materialType. I'll also rename the matching field in ActivityLifecycleDelegate and the factory parameter, so the whole path reads the same. I'm keeping the intent key "ad_type" as it is, because renaming it would break callers that launch the activity. Behavior does not change. Any test should confirm that a value of 2 with a video URL still starts video playback, and that the default of 1 does not.